The FAQ screens that extend AbstractFaqActivity override title, subtitle and question methods under names that differ from one activity to the next. The help FAQ activity needs to override the hooks the base class now declares, so that it compiles and keeps showing its title, subtitle and questions.

Right now FrnHelpFaqActivity overrides getFaqTitle, getFaqSubtitle and getFaqQuestions. Sibling activities use other names, such as getHeaderTitle, getQuestions and loadFaqQuestions. The shared base class is probably settling on getTitleText, getSubTitle and getQuestions2, and I still need to confirm those declarations in AbstractFaqActivity. The old names would then break the @Override annotations. The fix is a plain rename of the three methods. I won't touch the bodies, because each screen has its own fallbacks. This one returns the fixed literal "No title available" when helpFaq is null, null for the subtitle, and a new empty ArrayList rather than null for the questions.

The other FAQ activities get the same renames, along with any callers like the setupAdapter in SmartOnlineAboutFaqActivity. A test should check that with helpFaq null the screen shows the fallback title, no subtitle and an empty list. With helpFaq set, it should show the configured title and questions.